ResourceKey's static table of five strings never gets filled, so anything that reads those entries gets nothing usable. The class should come out of initialization with all five entries populated from its two encoded blocks, so that callers relying on them work again.

The static initializer allocates strings as a five-element array and walks two encoded blocks: the first with key 63 and a starting value of c set to '\u0006', the second with key 116 after setting secondPart to true. Both blocks are currently empty literals. The loop therefore has nothing to consume, and the array probably stays full of nulls. The decoding logic itself looks fine. What is missing is the input data. So I supply the encoded content for both blocks and leave the loop alone instead of restructuring it.

The initial c for the second block also has to change from '\u0003' to '\u0007'. It probably gives the length of the first segment in that block, so it has to agree with the data, or the split comes out wrong. The octal and unicode escapes must be written exactly, because stringLength is taken from the same literal.

A test should load the class and check that all five entries are non-null and non-empty. It should also compare them with the values that callers of ResourceKey expect. I still need to look at which other files read these entries.